The chat agent history screen is built on helpers and names that are unclear or no longer match the rest of the codebase. It reads the app through a generic getAppDetails/category pair, calls setupCustomToolbar with parameter names that don't fit its real signature, and adds the fragment through an opaque ObjectUtils helper with single-letter transaction calls. The screen should keep taking its theme from the current Creator application and show the same toolbar and fragment, using the standard APIs so that it builds and stays maintainable.

Right now onCreate takes the app from getAppDetails() and uses its category as the theme, with 1 as the fallback when there is no app. It then calls ZCBaseUtil.setupCustomToolbar with named arguments toolbar, themeType and titleAppearance. Last, it places the history fragment through ObjectUtils.createFragmentTransaction(fm, fm) followed by f(...) and j(). None of this says what it does. The matching activities elsewhere are moving to getZCApplication() and plain framework types. So I'll read the app through getZCApplication() and take its themeColor, and keep the fallback of 1 for a null app. I'll use setupCustomToolbar's real parameter names, customSupportToolbar, toolbarMode and closeButtonIconResId, and keep the same values, 1 and -1. I'll use the normal fragment manager flow: beginTransaction, replace into ai_chat_layout_fragment_container with a null tag, then commit. After that the ObjectUtils import goes.

One thing needs care. In a related activity, appCategory is the property on ZCApplication. I have to confirm that themeColor is the right field for this screen's theme and not the category. I also want to check that replace with commit does what the old f/j pair did. Passing null for the tag looks consistent with what the screen did before. A quick test should open the screen with and without an application in session. It should check that the theme falls back to 1, that the toolbar shows screenTitle, and that the history fragment ends up in the container.